Every encrypted request made by the process currently uses the same session key. Each encrypted request should have its own key and IV, and its response should still decrypt correctly. Plain requests should behave as they do now.

HttpConnection holds one static EncryptionInterceptor. Every encryptable request goes through that one object in interceptRequest, and every response through interceptResponse, so the whole process shares a single session key. I could keep the static field and have the interceptor make a new key on each interceptRequest. But the interceptor probably keeps the key from the request so it can decrypt the matching response. If two connections ran at once, one could replace the key the other still needs. An instance field avoids that. Each HttpConnection gets its own interceptor, so a request and its response stay paired. A fresh interceptor probably means a fresh key and IV, but I need to check that EncryptionInterceptor creates them per instance and not in some shared static. I should also look at how callers create connections, because reusing one HttpConnection would mean reusing one key.

The request flow otherwise stays the same. publicKey() is still only consulted for encryptable requests. interceptResponse still runs only when a public key was used, and a null result from interceptRequest still sends the original request. The test should send two encryptable requests through separate connections, decrypt each with the master key the test server saw, and check that the second key differs from the first. It can also check that a URL without a query gives an empty query in the envelope.